Several screens route permission checks and requests, plus a color-state-list lookup, through a project-local PermissionUtils helper. The audio-call permission check in OperatorProfileFragment should instead rely on the standard AndroidX support library, so the redundant helper can stop being used throughout the app.

Right now OperatorProfileFragment asks PermissionUtils.checkSelfPermission whether RECORD_AUDIO is granted before starting an operator audio call. If it returns PERMISSION_GRANTED, startOperatorAudioCall runs. Otherwise the else branch handles denial, and it has its own comment about a flag that sends the user to the app settings page. The wrapper adds nothing over ContextCompat.checkSelfPermission, which takes the same context and permission and returns the same integer constants. So I can swap the call and keep the comparison against PackageManager.PERMISSION_GRANTED. The denial branch and the call flow stay exactly as they are. I also drop the unnamed.PermissionUtils import and import androidx.core.content.ContextCompat.

This is part of a sweep across the codebase. PushNotificationFragmentV2 moves its camera and gallery check-then-request pairs to ContextCompat and ActivityCompat. ResourceHolder3 moves its getColorStateList lookup to ContextCompat. Once every call site is converted, PermissionUtils probably has no callers left, but I still need to confirm that. A test should check that both a granted and a denied RECORD_AUDIO state still lead to the same branch as before.